The backup manager screen's content lambda types its scroll state as an unclear local type, `v2_2` from `app.tasks`, when the value is really Compose's scroll state. Other content lambdas, such as those in `ContentLambda`, have the same problem. The code is hard to read and ties screens to an odd helper type. The scroll-state parameter should carry its real Compose type everywhere, with no change in behaviour.

In `BackupLambda`, cases 0, 1 and 2 each cast the second captured value to `v2_2` and name it `scrollState`. The `v2_2` import comes from `app.tasks`. The variable name, and the way the other captured values sit alongside it as `PaddingValues`, show that this is the Compose foundation `ScrollState`. So I replace the import with `androidx.compose.foundation.ScrollState` and cast to that in all three branches. The other casts stay as they are: the activity, the padding, the dialog state, the backup file and the composer. I am not adding a wrapper or a typealias. Naming the library type directly is the clearest option, and it matches how `PaddingValues` and `Composer` are already used.

This only works if the objects passed in are really `ScrollState` instances; if they are not, the casts throw at runtime. So I need to check what the callers put in, and that `v2_2` is not a different subclass. Any remaining uses of `v2_2` elsewhere need a look before that type can go. `ContentLambda` and the other screens with the same cast get the same edit. A test should open the backup screen in each of the three modes and confirm scrolling works with no ClassCastException.